On the betslip's Singles tab, tapping the stake amount on the last single opens the custom stake keypad, but the keypad is partly hidden behind the slip's footer. Its bottom row, the one with the delete key, cannot be seen or used. The whole keypad should show inside the slip list whenever it opens for the last visible single, so users can enter and correct stakes.

When the keypad opens, BetSlipFragment runs a callback with the item's position. If that item is the last visible one but not the last completely visible one, it calls recyclerView.scrollToPosition. That only guarantees the item is on screen. For an item already partly visible at the bottom, it probably does not move far enough to bring the item's end, where the keyboard sits, to the list's end. It also cannot help when the expanded item is taller than the list itself. I'll instead scrollBy the difference between the item view's bottom, taken from findViewByPosition, and recyclerView.getHeight(). That lines up the item's bottom with the list's bottom in every case. I keep the same last-visible guard, so other rows are not affected.

In BetslipJobsTest, after the slip opens I switch to Singles and click the last leg row's rl_part_amount_holder. I then wait until btn_custom_keyboard_delete inside rv_betslip is shown and its bottom in window coordinates is no lower than the list's bottom. After that I close the keypad with a second click and go back to Multiples, so the Systems checks that follow are not disturbed.